BackgroundTask6's task type 1 calls AiSoLocalBottomSheet.scrollToPackage, a member that does not exist on the bottom sheet. The sheet now posts its own scroll from show(), and nothing builds a BackgroundTask6 with type 1. That dead case keeps BackgroundTask6 tied to a missing member and its imports. It should go the way of the other unreached task types.

Right now case 1 of BackgroundTask6.run casts extra to a RecyclerView and target to an AiSoLocalBottomSheet. It then calls the static scrollToPackage with value as the package string. The Kotlin sheet has no such member, because it posts its own scroll in show(). I find no caller that constructs BackgroundTask6 with type 1. This is the same situation as types 7, 17, 19, 23, 24 and 28, and we already handle those by moving the body unchanged into BackgroundTask6Unreached and leaving a plain return in the live switch. I'm following that pattern rather than deleting the body outright or adding a stub scrollToPackage to the sheet. That keeps the record of what the case did without reviving a scroll path the sheet already covers.

In BackgroundTask6, case 1 becomes a bare return. The RecyclerView and AiSoLocalBottomSheet imports then become unused there and go away. The header comment of the unreached file needs type 1 added to its list, plus a note on scrollToPackage. A check should confirm that BackgroundTask6 compiles without those imports and that running a type-1 task just returns.